Sharing to Sina Weibo currently goes through the Weibo SDK. Before the SDK does anything, it runs a visitor sign-in that needs an Arm-only native library and a round trip to Weibo's server. So on x86 devices, on emulators, offline, or under unit tests, the share never reaches the Weibo app without workarounds. The test suite has to fake the SDK and register a fake Weibo service just to get through.

Weibo sharing should hand the title, text and image straight to the installed Weibo app and still report success or failure to the caller. The channel tests should check what each app actually receives.

Today the Weibo test in CTShareChannelTest only passes because of a lot of staging. It installs a Robolectric shadow, ShadowWeiboSsoSdk, which blanks the static initializer and the constructor, makes initConfig return true, and answers visitorLogin with an empty VisitorLoginInfo. It also instruments com.weibo.ssosdk, and it registers a fake com.sina.weibo.SdkService with a "com.sina.weibo.action.sdkidentity" intent filter. All it then asserts about the launch is that the next started activity's class name starts with "com.sina.weibo.sdk". In other words, it checks that the SDK's own relay activity was launched, not what Weibo receives. That staging mirrors what a real device needs, and an x86 device or an offline one simply can't provide it.

I'd rather drop the dependency on the SDK's sign-in path in the share flow. The alternative the test hints at is to keep the SDK and shadow it more thoroughly. That would only hide the problem in tests and leave real x86 users broken. Instead, WBSinaEntryActivity should build an explicit ACTION_SEND intent addressed to the "com.sina.weibo" package and launch it with startActivityForResult. The text goes in EXTRA_TEXT, and the image bytes go in an extra only when the image file can actually be read. The activity probably keeps reading "_weibo_resp_errcode" from the returned intent, so the existing result mapping to CTShareResultSuccess and CTShareTypeSinaWeibo can stay as is. I still need to check how the activity handles a cancelled result or a missing error code, and what happens when Weibo isn't installed, since the SDK used to cover some of that.

The missing-image case matters. The test points KEY_URL at a nonexistent "missing.jpg" in the cache dir. The share should still go out as text only, not crash or stall waiting for a bitmap, so the intent should carry no "weibo_image_data" extra. With the SDK out of the share path, the Weibo SDK imports, the shadow class, the @Config annotation and the ComponentName and IntentFilter imports all become dead in the test. The build configuration and any remaining SDK initialization, such as in AppInitializer, probably need a look too. That way the native library isn't still loaded somewhere at startup.

The Weibo test should then pin down the intent itself. It should be retrieved with getNextStartedActivityForResult, since a plain startActivity would lose the result. It should have package "com.sina.weibo", action ACTION_SEND, and EXTRA_TEXT equal to "Try this.", with no image data. Feeding RESULT_OK with errcode 0 back through receiveResult should still produce a success reported as CTShareTypeSinaWeibo.

While I'm tightening channel checks, the WeChat Moments test is just as shallow. It only looks at the target package and the shareTypeEnum. I'll also assert that the "_wxwebpageobject_webpageUrl" extra starts with the link followed by "?s_guid=", and that "_wxapi_sendmessagetowx_req_scene" is WXSceneTimeline. That makes a mix-up between timeline and session, or a lost tracking parameter, fail loudly.

Finally, two tests poll with sleep and idle until a cached image file appears or an intent is started. Their 100-iteration cap is tight on a slow machine, because the download and file write run off the main looper. Raising both caps to 300 gives more headroom without changing what is asserted. The loops still exit as soon as the condition holds, so fast runs stay fast.